The download method in SplashDownloadManager is hard to read because of its local names. The context parameter is a bare single letter. A local path carries the "m" prefix the class uses for fields, so it reads like member state. The md5 file name is called "old" and the finished file is called "new", though nothing about them is old or new. Please give these locals and parameters plain, accurate names so the method can be followed and reviewed without guessing. The download behaviour, paths and callbacks must stay exactly as they are.

Today `download` takes a `Context c` and stores it in `mContext` only when `mContext` is still null. It then builds a file name from `Utils.md5(imageUrl)`. If a finished file exists under `AD_SPLASH_PICTURE_ROOT_PATH`, it reports success with that path. If not, it either joins an existing `SplashDownloadTask` from `mImageHashMap` or starts a new task that writes to the same name with ".tmp" added. The logic is fine. The names are the problem. `mImagePath` is a local but is named like a field, and the class already has real fields such as `mContext`, `mImageHashMap` and `mListenerHashMap`, so a reader can easily take it for shared state. `imageOldName` and `imageFilePathNew` suggest a rename or migration step that the code does not do. The comment already explains that the name is simply the md5 of the URL.

I am doing a pure rename. `c` becomes `context`, `mImagePath` becomes `imagePath`, `imageOldName` becomes `imageName`, and `imageFilePathNew` becomes `imageFile`, since it is a `File` and not a path string. I am not pulling the path-building into a helper or changing the try/catch around the string concatenation. That would widen the review, and the goal here is readability with no change in behaviour. The parameter rename is invisible to callers, because Java callers do not bind arguments by name.

The one place that needs care is the anonymous `SplashDownloadTaskListener`. Its `onDownLoadSucceed` parameter is also called `mImagePath`, and I am renaming it to `imagePath` to match. That parameter then shadows the enclosing local of the same name. Java allows this in an anonymous class method, and inside the callback the name must mean the path the task reports, not the ".tmp" path built earlier. Today the parameter already shadows the outer `mImagePath`, so the meaning stays the same. The outer local is not effectively final and is never captured by the callback. It is only passed to the `SplashDownloadTask` constructor, so the rename adds no capture problem. I will check that every use inside the callback, including `listener.onDownloadSucceeded(...)`, refers to the parameter.

Nothing else should need to change. These are all locals or parameters of one method, and the public signature keeps the same types in the same order. I still need to search the rest of the project for other uses of these names, such as logging or reflection, though that is unlikely for locals.

Because behaviour must not change, tests should cover the current paths. When the finished file exists, the listener gets `onDownloadSucceeded` with the root path plus the md5 name, with no ".tmp". When it does not exist, a new task is given the ".tmp" path, and on success every queued listener gets the path passed to the callback. A second call for the same URL while a task is running should join that task and not start another.